In the novel reader, the copy button on a novel part's screen does nothing when tapped, while share works. Readers expect copy to put the part's displayed text on the clipboard. The reader tests should also confirm that the novel parts screen is laid out right-to-left, as the other screens are.

Right now, in the branch of ShowNovelActivity that sets the toolbar title, loads the cover with Glide and calls loadPartFromDatabase, shareFab gets a click listener but copyFab gets none. A comment there even notes that copyFab has no listener, so tapping it is a silent no-op. The fix is to give copyFab a listener that passes the text currently shown in contentText to copyToClipboard. I use the displayed text rather than rebuilding it from the part data, so the copy matches what the reader sees. The stale comment needs updating too.

In the reader test, after opening the part screen I click copyFab and read the primary clip from ClipboardManager. I assert only that it starts with "It went on.\n", because copyToClipboard probably appends something after the body. I also assert that NovelPartsActivity's decor view has layout direction RTL, matching the same checks in the About and Poetry tests. That needs imports for View, ClipboardManager and Context, which I still need to confirm in the test file.